Two Robolectric test classes each define their own private helper for reading the titles shown in a list's rows. Both read the R.id.name text of every row, but they format the result differently. BarberKnowledgeTest joins the titles with ';', and CustomerBookingTest returns them in bracketed list form. This duplication lets the two drift further apart and makes new list assertions inconsistent. The shared test screen utilities should offer one way to read a list's row titles, and both test classes should use it with a single, consistent expected format.

Today BarberKnowledgeTest has a private static titles(ListView) helper. It walks the adapter from 0 to getCount(), builds each row with getView(i, null, list), pulls the R.id.name text, and appends ';' after each title. It backs the assertions on the "latest" and "most" video pages and on the cutting-tutorial list. CustomerBookingTest has its own titles helper that collects the same texts into an ArrayList and returns toString(), so its expectations look like "[设计师精剪洗剪吹]". The logic is the same, but the two outputs differ, which is the real problem.

I'll move the ';'-joined version into Screens next to the existing text and row helpers, as a public static titles(ListView). I'm picking the ';' format over the bracketed one because it reads well for multi-row lists, and the barber tests already compare long multi-row strings in that form, so their expected strings stay exactly as they are. The CustomerBookingTest expectations then become "设计师精剪洗剪吹;" and "日系空气感烫发;", and its private helper goes away. Calling text from inside Screens removes the need to qualify it. The list's full name, android.widget.ListView, keeps Screens free of any assumption about its imports.

One edge case is an empty list, which now gives an empty string instead of "[]". Any future assertion on an empty tab should expect "". Each row's title still ends with ';', so a one-row list and a multi-row list are easy to tell apart. Nothing else in BarberKnowledgeTest changes. The page(...) helper stays private because only this class uses it. The tests themselves pin the behaviour: the row order for latest versus most-viewed, the cutting list's two titles, and the special versus routine project tabs.